The backlight keeper class keeps its single shared instance in a static field called `player`. Nothing in it plays anything, and the name reads as if it were game-player or media logic. The field should be named for what it holds, so the class is easier to follow. Behaviour must not change.

LightControl is a Runnable singleton. Its doc comment calls it "the keeper". It lazily creates one instance in a private static field, and getPlayer starts the thread if none is running. That field is named `player`, so every line in getPlayer reads like player logic. The same kind of confusion is being cleaned up in the game views, where names like `opponentPlayer` and `diceSprite` are being made to say what they hold. I'm renaming the field to `keeper` to match the Javadoc wording.

The field is private, so only this class refers to it. I'm leaving the accessor name getPlayer as it is, because other code probably calls it and renaming it would touch those callers. That could be a separate step. The locking, the lazy creation and the thread start stay exactly as they are. A test only needs to confirm that repeated getPlayer calls return the same instance and start a single thread.